The ad loader's error callbacks log failures with four lines each: a throwaway string, a StringBuilder wrapped around it, a second string for the message, then the logger call. The same boilerplate repeats across splash, timeout and banner errors and in other ad listeners. I want each error log to read as one clear statement, with exactly the same logged text as today.

Today the splash error, splash timeout and banner error handlers each build a local `a` such as "code:B"+code, wrap it in a new StringBuilder, build a separate message string, and pass both with a tag ("showSplashError" or "showBannerError") to LogBuilder.logMessage. They then call errorListener.onerror(), or in the banner case route on adType. The locals only exist to feed that one call, and the same pattern appears in the other ad listeners. I plan to collapse each handler into a single call: LogBuilder.logMessage(LogBuilder.startLog("code:B" + code), "---message:B" + message, ...). I still need to confirm that startLog returns a StringBuilder seeded with its argument, which is what logMessage takes. I am not putting string-building inside logMessage itself, because its builder-plus-message signature is probably used elsewhere.

The output has to stay byte-for-byte the same. The splash path uses "---message:B", but the banner path in this class uses "---message--". I keep that difference rather than quietly changing it. The timeout path keeps its fixed "code:B70040" and its Chinese timeout message. The callbacks that follow logging stay untouched, including the adType check. Sibling listeners should get the same treatment; where a class uses HttpLogger.log with sb.toString(), passing the concatenated string directly is enough. A test should capture the logged code, message and tag for each path and assert they match the current strings exactly.